The week-time view's touch handling is hard to follow because its names mislead. A method called "move next week" actually goes back or forward depending on its argument. A flag called "needs refresh" really holds the swipe direction. A check called "is touch inside" returns true once the finger has moved far enough to count as a swipe. These should be renamed to say what they do, with no change in behaviour, so that future edits do not misread them.

In WeekTimeTableTouchListener, on ACTION_UP while dragging, the code calls fragment.moveNextWeek(fragment.needsRefresh). That method takes a forward flag and plus-weeks by 1 or -1, so it moves either way. The needsRefresh flag is set to false for a rightward swipe (45 to 125 degrees) and true for a leftward one, so it is really the direction. isTouchInside returns true when either offset reaches EDGE_THRESHOLD, which is the point where a move counts as a swipe. I'm renaming these to moveWeek, swipeDirection and isSwipeDistanceEnough. Other methods also get clearer names: animateToTodayLine, movePrevWeek and clearCache. In the same spirit, WeekTimeSwipeListener's animating flag becomes swiping.

This is a rename only, and every caller has to follow. That covers this listener, WeekTimeSwipeListener, WeekTimeCallbackAdapter's onSwiped, WeekTimeClickListener, and the slideFrames call in the fragment. I'm leaving touchActive and dragging as they are here. The angle bounds, the SCALE_FACTOR velocity check and the 120 ms click gap stay unchanged. A test should confirm that a leftward fast swipe still moves forward a week, a rightward one moves back, and a short tap still calls onEventAreaClick.